The frame peer builds its native window descriptor from bare numbers: a window class of 0 and attribute bits 0x10, 0x20, 0x40 and 0x80. Readers cannot tell what kind of window or frame decorations these request. The peer code should state window class and attributes by meaning so it stays readable and consistent across peers.

FramePeer calls createWindowDescriptor with class 0 and then ORs in 0x10, 0x40 and 0x80 always, plus 0x20 only when target.isResizable(). The comment has to explain which bit depends on the target because the numbers say nothing themselves. I plan to use named constants on TKTWindowDescriptor: Class_TOP for 0, and Attribute_BORDER, Attribute_SIZEABLE, Attribute_MOVEABLE and Attribute_CLOSEABLE for the four bits, in that order. The values must match the old literals exactly, so the native window gets the same flags. Only the names change, and the resizable condition keeps guarding SIZEABLE alone.

The same literals appear in other peers, and they need the same treatment. DialogPeer uses 0xf0, which is all four attributes. WindowPeer uses class 0, the text, scrollbar, label, choice and list peers use class 3 (simple), and the panel and scroll pane peers use class 2 (container). The scrollbar bits 256 and 512 probably belong with the WinArgs horizontal and vertical scroll constants. A test should check that a resizable frame gets 0xf0 and a non-resizable one gets 0xd0.